Several debug log messages in the catch blocks name the wrong method. For example, an exception in createMenuItemButtons is logged as "showhideMenu ERROR". This sends anyone reading logcat to the wrong code. Each error log should name the method it actually comes from.

In this file, createMenuItemButtons catches exceptions and logs them under AppVariables.sTAG with the prefix "showhideMenu ERROR". That prefix belongs to a different method, so a failure while building the menu items looks like it came from show/hide logic. updateMenuItemButtons has the same problem with "updateMenuItems ERROR", a name that probably does not match the method it sits in. These were most likely copy-pasted catch blocks that never got renamed. The fix is to make each prefix the exact name of the method that holds it. I am not changing the tags, the message format or the control flow.

The same mistake shows up in other classes. SceneRadarScreen, accesspt_item, MainActivity and SceneAppScreen each have catch blocks that log a neighbour's name, so I am correcting them together. I considered building the prefix at runtime from the stack trace, but that adds overhead and does not fit the plain-string style used everywhere else. There is no behaviour to unit-test here. A quick logcat check after forcing an exception is enough.